The quiz screen's state fields have names that don't match what they hold. The list called questionTexts holds question ids. imageUrls holds the correct answer number, answerKeys holds the hint text, and questionIds holds the icon link. The tap counters, the tap threshold, the blink phase and the blink runnable are misnamed as well. A comment has to explain the mismatch. Anyone reading or testing the quiz flow is easily misled. The fields should be named for what they contain, with behaviour left exactly as it is.

In SorularActivity, QuestionsFetchTask fills seven parallel lists from the "sorular" array. The names are shuffled relative to the JSON keys. "ID" goes into questionTexts, "DogruCevap" into imageUrls, "Aciklama" into answerKeys and "SimgeLink" into questionIds. checkAnswer reads imageUrls for the right answer, and the touch listeners check answerKeys to decide whether the hap button blinks. The counters are also misnamed. hapCount really guards the first answer's single tap. unusedCount, by its comment, guards the second answer. paddingPx is a tap slop, and refreshTask and mode drive the hap button blink. I'll rename each one to its meaning: questionIds, correctAnswers, explanations, questionIconUrls, answer1TapCount, answer2TapCount, tapSlopPx, blinkTask and blinkPhase. Then the apology comment can go. I'm only renaming and keeping the logic as it is, so the slop comparisons stay strictly "less than".

The tricky part is that questionIds already exists with a different meaning, the icon link. Every old use has to move to questionIconUrls before the name is reused for ids. Otherwise ImageLoadTask2 would be handed an id as a URL. While I'm in the Base64 branch I'll collapse the temporary byte arrays into direct adds, with the same decoding. The renamed fields also have to be picked up by BlinkRunnable, the second-answer listener and the tests. QuizFlowTest should keep proving the mapping: the id in questionIds indexes the seed row, correctAnswers matches column 5 and explanations column 6. It should also check that blinkTask is posted after a hinted answer and cleared on the next question.